The SAI settings class still imports the service registry from the `e0` package, reads it through a `services` property, and asks it for the old `SettingsSharedDataSource`. The rest of the codebase now uses the registry in `di` and the renamed preference store. This class should match, so it resolves its settings the same way everything else does and keeps building.

Today `SaiSettings` lazily pulls `SettingsSharedDataSource` out of `e0.ServiceRegistry.services` by class name, casts it, and returns it from `getSettings()`. Other classes are moving to `di.ServiceRegistry` with `getServices()` as the one way to look up services. The preference store is being referred to as `DefaultPreferenceStore`: the new status and client-id data sources already resolve it under that class name. So this file has to follow, or it will point at a registry and a type that no longer line up with the rest.

I keep the same lazy, look up by class name and cast, and only swap the import, the accessor and the type. I don't move to a typed `get<T>()` helper, because the other call sites use the map-style lookup. The key is now `DefaultPreferenceStore`'s class name, so whatever registers the store must register it under that name. That still needs a check, because if it doesn't, the cast fails on first use. The `PreferenceDelegate` that backs `PREF_KEY_SAI_AVAILABLE` should probably accept this store, but I need to confirm that. A test should put a `DefaultPreferenceStore` in the registry and check that the SAI-available flag reads and writes through it.